Every branch method in the click listeners for the inventory add screen opens by copying the `activity` field into a local of the same name. This is pure noise. It makes these small handlers harder to read and to keep consistent with each other. The listeners should read the field directly, and their behaviour should stay exactly as it is.

In `ImagePickClickListener`, each of `onClick0`, `onClick1` and `onClick2` begins with `final InventoryAddActivity activity = this.activity;`. After that the method only reads through the local: it toggles visibility on `addCcButton`, `ccView` and `addBccButton`, passes `activity` to `InventoryAddActivity.hasPermissions` after the SDK 23 check, and unchecks the listing checkboxes. The local shadows the field and is never reassigned. Dropping it leaves every reference resolving to `this.activity`, so nothing changes semantically, provided the field is not reassigned while a handler runs. That is probably true, but I'll confirm it.

The same pattern is in `ListingTypeClickListener`, `ImageRemoveDialogListener`, `SaveInventoryClickListener`, `InventoryClickListener` and probably other listeners, so I'll clean them all together. No new test is needed. The existing click behaviour, such as visibility toggles, checkbox exclusivity and the permission path, just has to behave identically afterward.